In `Categorias$frame2.lambda148proc`, the first "contains" check and its "add items to list" call are written differently from the second check right after it. The first block copies the runtime primitives into throwaway local variables before using them, while the second block refers to them directly. The two blocks do the same kind of work, so the mismatch makes the method harder to read and compare. I want the first block written in the same direct style as the second, with exactly the same behaviour: the same primitives, the same arguments, literals, error messages and control flow.

Right now `lambda148proc` copies two runtime primitives into locals at the start: `moduleMethod` holds `runtime.string$Mncontains` and `moduleMethod2` holds `runtime.string$Mnto$Mnlower$Mncase`. Inside the first `if`, `moduleMethod3` holds `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`. Each local is used exactly once, in the first contains test and the first list-add call. The second contains test, a few lines later, uses `runtime.string$Mncontains`, `runtime.string$Mnto$Mnlower$Mncase` and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` directly. Even inside the first test, the second downcase call already uses `runtime.string$Mnto$Mnlower$Mncase` directly rather than `moduleMethod2`. So the same method uses two styles, and even one expression mixes them.

Nothing is broken. The problem is readability: a reader has to map `moduleMethod2` back to the downcase primitive and check that `moduleMethod3` really is the list-add primitive before seeing that the two blocks mirror each other. Putting the field references inline at their single use sites removes that step and makes the two blocks line up.

Another option would be the reverse: hoist all the primitives into named locals and use those in both blocks. I'm not doing that. The rest of the method, and probably the surrounding lambdas, reference `runtime.*` fields directly, and generic names like `moduleMethod3` carry no meaning. Removing the locals is the smaller change and matches the dominant style. Once the locals are gone, the `ModuleMethod` import may have no other use in this file, so I should check that and drop it if it is now unused.

On behaviour, I need to confirm that inlining changes nothing observable. The one ordering difference is when the static fields are read. Before, `string$Mncontains` and `string$Mnto$Mnlower$Mncase` were read before `item instanceof Package` was evaluated. After, they are read as the call's arguments are evaluated, after `unbound` is computed. Likewise, `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` was read before `$list` was checked and `obj` possibly replaced by `signalRuntimeError`, and it will now be read after that. These are plain field reads on `runtime`, and `runtime` is already used earlier in the same expressions, so any class initialisation has happened before. I expect no difference in behaviour, but it's worth a quick look that these fields are never reassigned during a call.

Everything else has to stay byte-for-byte the same. That means the `unbound` flag and its repeated `signalRuntimeError` branches, the literals `Lit956`, `Lit957`, `Lit958` and `Lit960`, and the strings "downcase", "contains" and "add items to list". It also means the `$list` unbound handling through `obj`, the `!= Boolean.FALSE` comparison, and the whole second block, which I leave untouched. No other file needs to change.

For tests, the useful checks are behavioural and should hold before and after. When `item` contains the `Lit942`/`Lit109` property text, ignoring case, it gets added to `$list`. When it doesn't, the first add is skipped. The "Tienda Ejemplo" branch still runs independently. An unbound `item` (a `Package`) still raises the "Unbound Variable" runtime error with the `Lit312` display name, and an unbound `$list` still raises it with `Lit959`. If those pass unchanged, the refactor is safe.